Names across the codebase break Java conventions and hide meaning. In the alarm notification receiver, a local date formatter is named in all caps as if it were a constant, though it is created fresh on each call. It should read as an ordinary local variable. Behavior must stay the same.

In TimeNotification's receive path I build a SimpleDateFormat for "HH:mm" with Locale.US and use it to format guide.getAlarmTime() into the time shown in the notification. The local is declared final and named FORMAT. Upper-case names are for static constants, and this is a fresh per-call instance, so the name misleads. I'm not moving it to a static field: SimpleDateFormat isn't thread-safe, and a local per broadcast avoids sharing it. I'll rename it to timeFormat and keep the pattern, locale and comment as they are, so the formatted string doesn't change.

This is one piece of a wider naming cleanup. Other parameters and locals get the same treatment, such as USER_AGENT becoming userAgent, and l becoming currentLanguage. CalvetraActivity now reads TimeNotification.ACTION_ALARM, PROGRAM and CHANNEL, so those constants need to exist on this class and match the intent this receiver builds. That part still needs a look. A test could check that a fixed alarm time still formats as two-digit 24-hour text.